Several helpers in the utility class fail on ordinary input. Truncating a double to a few decimals throws when the value has fewer decimal places than the cut reaches. Creating train and test folders fails when given a plain relative folder name. Splitting files into folds loops forever when one file does not fit into any fold's remaining share. Copying files changes bytes that do not survive decoding and re-encoding with the default charset. Each helper should handle these inputs: truncation returns the value, relative names work, every file lands in a fold, and copies match their sources byte for byte.

The truncation helper cuts its string at `indexOf(".") + dec + 1`, but it only checks that the string is longer than `dec + 2`. A long integer part passes that check even when fewer than `dec` digits follow the point, so the end index runs past the string and `substring` throws. I clamp the end to the string's length. That keeps the intended cut when enough digits exist and otherwise keeps the whole string. The exponent-form caveat in the comment stays as it is. In `createTrainsAndTestDirs`, a bare name like "data" gives a `File` with no parent, which probably breaks the sibling train and test folders the method builds. Taking the absolute file first gives every name a parent, and the existing directory check still applies.

The fold loop draws random folds until `currLength[pos] + length <= totalLength`. If the file is too large for even the emptiest fold, no draw ever succeeds and the loop never ends. Before looping I find the least-filled fold. If the file does not fit there, it fits nowhere, so I send it straight to that fold. Otherwise the random retry runs as before. Choosing the emptiest fold keeps the folds as even as the oversized file allows. The note about integer overflow on inputs above about 2 GB still applies.

Both copy branches build a `String` from the buffer and write `text.getBytes()`, which re-encodes with the default charset and can change non-text bytes. Writing `buff` directly keeps the copy exact. The `text` variable then goes unused in those branches, which I need to check. Tests should cover truncating a value with a long integer part and few decimals, a relative folder name, a file larger than any fold's share, and a byte-for-byte comparison of a copied binary file.